The focus video list needs to work with the shared RecyclerView base adapter, which now supplies a loading/no-more footer row. That footer has to render and request the next page correctly in this list. Also, when a video stalls, the player should stop rather than restart behind the play icon and cover.

FocusVideoAdapter overrides getItemViewType and returns -101 for every position. The new BaseRecyclerAdapter expects subclasses to supply data-row types through its getItemType hook, which takes a data index. It keeps its own footer type, TYPE_FOOTER (-1000), which it says clashes with no item type, -101 included. Because this adapter answers for every position, the footer row would probably get -101 and be built and bound as a video row. The "loading more" request would then never fire. I rename the override to getItemType and keep -101. FansAdapter and SessionAdapter move to the same hook names.

In the stall case, state 13, the code counts the stall and then calls videoView.resume(). It does this both while binding and in the branch that sets mState to 13 on the playing holder. The binding case also shows the play icon and cover and clears the loading animation. Resuming there contradicts that UI, so I call stop() in both places. A test should check that the footer row gets TYPE_FOOTER, video rows get -101, and a stalled item stops its player.